In the schedule adapter's background delete task, the map of request fields has a numbered name that sits right beside the task's own `params` argument. The two are easy to confuse. The map should carry a name that says what it is, and behaviour must not change.

The background delete task gets its arguments as `params`, and reads the row index from `params[0]`. It then builds a second map, `params2`, which holds the common fields plus `uid` and `jid` and is posted with `restTemplate.postForObject`. The suffix only tells the two apart by number. A reader has to check each use to see which one is the incoming index array and which is the outgoing form body. That is a slip waiting to happen when someone edits the request later.

I could rename the varargs parameter instead. But `params` is the usual name for that argument in a background task's signature, so I leave it alone and rename the map to `requestParams`. The map is local, so the change covers its declaration, the `addCommonParams` call, the two `put` calls and the `postForObject` call. Nothing else should change. The url, the fields sent, the `infoList` lookup and the exception handling stay as they are. No new test is needed beyond the build still passing.